The shared building blocks for the setup and onboarding screens are hard to read at their call sites. They sit on a holder with a meaningless name, and their method names do not say what they draw. The same primary-button widget is called "button" in one screen and "show" in another, and a one-line status note with an icon is just called "note". Anyone reading the jukebox setup flow has to open the helper to learn what each call renders. The calls should read as plain UI vocabulary, with exactly the same behaviour and layout.

In the jukebox setup lambda, every visible piece of the setup flow goes through static calls on ComposeInvoker2. The primary and secondary cards use card. The QR-scanner hint under them uses note, with R.drawable.sym_qr_code_scanner and colors.accent. The "Set up with this phone" action uses button. The Wi-Fi lookup action uses secondaryButton. In the pair-code screen, the "Scan the new code" action uses show. The holder name says nothing about setup widgets, and show and button look like two names for the same thing. Both take ten arguments: a label, a modifier-like slot, an icon value, two booleans, a nullable slot, a click callback, the composer, and two ints. That is probably one primary-button widget with two names. I still need to confirm the two signatures really match before I merge them.

I want a rename done in one pass over every call site, not a deprecated alias that forwards to the new names. An alias would leave ComposeInvoker2.show and ComposeInvoker2.button in the code, and that is the confusion I am removing. So the holder gets a name tied to the setup widgets, card keeps its name, note becomes statusLine, button and show become primaryButton, and secondaryButton stays as it is. Some neighbouring files pass a keyboard-options value through a class with an opaque name. They move to a readable name in the same sweep, so the onboarding text fields and the report contact field read consistently.

The risk is changing behaviour by accident, so every argument must stay exactly as it is. That covers the nulls for the modifier and border, the remembered content lambdas and their fixed keys (540986178, 183313319, 334452766), and the trailing composer ints: 384 with 1 or 3 for the cards, 0 and 4 for the status line, 54 with finalMask 24 for the join button, and 48 and 16 for the secondary button. The startReplaceableGroup and endGroup calls around them must also stay untouched, or the Compose group structure shifts. Other files in the project probably call the old names too, and each one needs updating, or the build breaks on missing symbols.

A clean build is the first check. After that, the UI tests should still find the join button by its "wifimode.firstTime.join" test tag and by the label "Set up with this phone". In the pair-code flow, "Scan the new code" should still render and fire its callback. A screenshot comparison of the setup screen, with and without the scan note, would confirm that the cards, the status line and both buttons draw the same as before.